The login screen has a "forgot password" link, but tapping it does nothing. A user who cannot remember their password has no way from the login screen to reset it with a code sent to their phone. Tapping the link should open the password-reset screen so the user can recover access.

In onCreate, LoginActivity wires listeners for the login button, the password visibility toggle and the legal link. Each listener is a small class that takes the activity and calls back into a public static method on LoginActivity. The login_forgot_password_button view gets no listener, so taps on it are ignored. I'll follow the same pattern. I'll attach a ReadClickListener(this) to that view next to the others. It will call a new static onReadClicked(LoginActivity) that starts the activity built by ForgotPasswordActivity.IntentFactory.createIntent(activity). That keeps intent construction inside the target screen rather than assembling extras here. The listener's name is unclear. I'm assuming it forwards to onReadClicked the way the other listeners forward to their handlers, and that still needs a look.

Nothing else about login changes. The view model and result observer are untouched. A test should confirm that a click on login_forgot_password_button launches an intent for ForgotPasswordActivity, and that the existing buttons keep their behaviour.